When encryption of the input fails, get_msg still POSTs the error text "参数异常" to the server as if it were a real payload. When the RSA layer of an envelope fails, de_json keeps going with a key built from the failure. In both cases the error should come straight back to the caller, with no network request and no further decryption attempt.

Today get_msg sends whatever return_data gives back straight into Post. When the input is bad, return_data returns the string "参数异常" rather than throwing, so that sentinel goes over the wire as the body. In de_json, rsaDecrypt signals failure by returning "解密失败". The code still runs deriveKeys on that text plus getKeySuffix(c) and tries AES on field a. If that decrypt happens to unpad, the caller gets junk in place of a failure. My fix is to check the sentinel right after each call with Objects.equals and return it unchanged. I keep these checks inside the existing methods rather than turning the sentinels into exceptions, because callers probably compare against these exact strings.

The test for get_msg needs to assert that the echo server sees no request at all, not just that the return value matches. For de_json I want an envelope whose b cannot be decrypted but whose a would unpad under the key derived from the failure text. That case must return "解密失败".